The hand-written Gson adapters for our AutoValue models, CoopParty among them, get their list and map adapters from gson.getAdapter(TypeToken.getParameterized(...)). That call comes back with a wildcard type that does not match the adapter fields, which are typed as, for example, TypeAdapter<List<String>> or TypeAdapter<HashMap<Long, Integer>>. The build needs these constructors to compile cleanly against those field types. JSON must still read and write the same way, with list elements and map values coming back as their declared types.

In CoopParty's GsonTypeAdapter constructor, four fields are filled from parameterized tokens: gameTypesAdapter, teamScoresAdapter, teamsAdapter and coopResultsAdapter. getParameterized yields a TypeToken<?>, so getAdapter gives back a wildcard-typed TypeAdapter. Java will not assign that to a field declared with concrete generic arguments. The element type is still correct at runtime because the token carries it; only the static type is off. The same pattern recurs in CoopTeamStats, CoopGamePerfZLog, CoopBoardGB, DailyLoginBonusCalendarData and the achievement zoom messages, so I'll fix them all the same way.

The smallest fix is an explicit cast to the field's exact type at each call. I'm keeping getParameterized instead of switching to anonymous TypeToken subclasses or raw List and Map adapters. Several of these files have comments warning that a raw List reads its elements as maps or as a different numeric type, and that is exactly what has to be avoided. Each cast is unchecked. In the achievement classes I'm adding @SuppressWarnings("unchecked") to the constructor. In this file the existing annotation sits on the next method, not on the constructor, so these casts will probably still warn unless I annotate the constructor too.

A test should deserialize a CoopParty JSON and check four things. gameTypes must hold Strings, teamScores keys must be Long with Integer values, teams must hold CoopTeam, and coopResults values must be CoopTeamStats. It should then serialize the object back and compare the result to the original.